The view binding for the home screen story details screen calls a lookup helper, `Utils.b`, whose meaning is unclear, on eight fields. Sibling bindings are moving to the readable, documented helpers. This one should too, so the avatar, name, category, occurred-at text, time icon, feed pager, progress container and root layout bind in a way that is clear and matches the fragment's nullable fields. A missing optional view should leave its field null rather than crash. The close button stays required for its click handler.

Right now the binding constructor fills `ivAvatar`, `tvName`, `tvCategory`, `tvOccuredAt`, `ivTimeIcon`, `vpFeeds`, `llProgressContainer` and `rlRoot` through `Utils.b(source, id, description, type)`. I can't tell from the name whether that call requires the view or tolerates its absence. Nearby bindings follow the same pattern and are being rewritten to the named ButterKnife helpers, `findOptionalViewAsType` and `findRequiredViewAsType`. `HomeScreenFeedsFragment_ViewBinding` is also switching to import `butterknife.internal.Utils`. I'll keep this file consistent with them. I still need to check which `Utils` this file imports, because the new names have to resolve against that class.

I'm choosing the optional variant over the required one because of the fragment. Every one of these fields is declared nullable, and the fragment guards its use of them, with calls like `ivAvatar?.setOnClickListener` and its `vpFeeds != null` checks. An optional lookup that leaves a field null fits that code. A required lookup would throw on any layout variant that leaves a view out. The close button is a different case. It is looked up with `findRequiredView` only for its `onCloseClick` handler, so it stays required. The ids passed here (`iv_avatar`, `tv_name`, `tv_category`, `tv_occurred_at`, `iv_time_icn`, `vp_feeds`, `ll_progress_bar_container`, `rl_root`) now match the fragment's `@BindView` annotations after their rename from the `fragment_home_screen_story_` prefixed ids. I still need to confirm that the layout XML declares exactly these ids, including the `occurred` spelling and `icn`.

A test should inflate the story details layout, bind it, and assert that all eight fields are non-null with the expected types. It should also bind against a layout that lacks one of these views and confirm that the field comes back null with no exception. A third case should check that a layout without `iv_close` still fails loudly.